The DAO implementations for template/routine joins, the rhythmic and random timer units, and geofence routine actions still refer to our own database wrapper types, `SqliteStatement` and `SqlDatabase`. Room's statement binding and connection handling work with the standard androidx.sqlite statement and connection types instead. These hand-written DAOs should use those same types in their binding callbacks, their prepared statements and their in-transaction helpers, so they line up with Room and build cleanly. Their behaviour must stay exactly the same: the same SQL, the same null handling and the same upsert results.

Today `TemplateRoutineDao` imports `app.database.SqliteStatement` and `app.database.SqlDatabase`. Every adapter's overridden `bind` takes a `SqliteStatement`, and each one binds `statement.bindNull(1)` when `getTemplateId()` is null. The private `upsertInTransaction` helper takes a `SqlDatabase` called `_connection` and passes it to `__upsertionAdapterOfTemplateRoutineJoin.upsertAndReturnId`. Inside the `DBUtil.performBlocking` lambdas, `removeByTemplateId` and the routine-by-template query call `_connection.prepare(_sql)` and store the result as a `SqliteStatement`.

The problem is at the edges where this code meets Room. The adapters override `bind`, and an override only matches if its parameter type is the one the Room adapter base class declares. The connection that `performBlocking` hands to the lambda is whatever Room provides, and so is what `prepare` returns. Those are probably `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, not our wrappers. I still need to check whether the wrappers are meant to go away entirely. Either way, these DAOs should speak the androidx.sqlite types directly. The same mismatch appears in `UnitTimerRhythmicDao`, `UnitTimerRandomDao` and `RoutineGeofenceActionDaoImpl`, so all of them move together.

There are two other options. I could keep our wrappers and convert between them and Room's types at each call site. I could also keep the wrapper names and have them extend or alias the androidx types. Both add a layer that does nothing except translate, and both keep two names for one concept in the data layer. Because the method names used in the bodies (`bindNull`, `bindLong`, `prepare`) look the same on the androidx types, the smallest correct change is to swap the two imports and the declared types. I leave the SQL strings, the argument indices and the null-versus-value branching untouched. The parameter name `_connection` in `upsertInTransaction` stays, because the lambdas already use that name for the connection.

The part I cannot take on faith is the rest of each `bind` body and each query loop. Here I only rely on `bindNull` and `bindLong`. Any string binding, column reading by name, stepping or closing has to be checked against the androidx.sqlite API, because method names there may differ from our wrapper's. For example, the text-binding method may not have the same name. I also need to confirm that each prepared `_stmt` is still closed in the `finally` that follows the `try`. The comment in the join query about ambiguous column names still applies unchanged, since the SQL text does not change. The "must already be inside the caller's transaction" contract on `upsertInTransaction` stays the same. It is still just a plain connection parameter, with nothing that opens a transaction.

Beyond these four DAOs, other hand-written DAOs or helpers probably still import `app.database.SqliteStatement` or `SqlDatabase`, and they need the same treatment. After that I should search for any remaining uses before deciding what to do with the wrapper classes. Any caller that passes its own `SqlDatabase` into something these DAOs expose would also break, though the helpers touched here are private.

For tests, I want the module to compile with the adapters' `bind` overrides actually overriding, not quietly overloading. Beyond that, tests should pin down the following:
- After an upsert, the join row reads back correctly and the returned id is a rowid.
- `removeByTemplateId` deletes only matching rows.
- The join query returns the routines for a given template id.
- A null template id binds SQL NULL rather than throwing, both in the adapters and in the delete.
- The rhythmic, random and geofence DAOs still round-trip their entities unchanged.